The login screen's code uses meaningless names for the two input containers, just `l1` and `l2`. The WeChat callback `onReq` also takes a parameter called `arg0`. A reader can't tell which container wraps the username field and which wraps the password field without checking the layout XML. I'd like these renamed to say what they hold. This is part of a wider cleanup of misspelled and opaque names across the app's activities. Behaviour, layouts and resource IDs should stay exactly as they are.

In `LoginActivity`, the fields `l1` and `l2` are bound in `initView` from `R.id.l1` and `R.id.l2`. Their only other use is in the focus-change handler. When `R.id.user` gains focus, `l1` gets `edit_bg_focus` and `l2` gets `edit_bg_normal`. When `R.id.password` gains focus, the two backgrounds swap. That pairing shows `l1` wraps the username field and `l2` wraps the password field. So I'll name them `vUserLayout` and `vPasswordLayout`, following the `v` prefix already used by `vWeixinLoginLayout` and `vLoginButton`. I'll also rename the `onReq(BaseReq arg0)` parameter to `req`. Its body is empty, so nothing else changes there.

I'll leave the resource IDs `R.id.l1` and `R.id.l2` alone. Renaming them would mean editing layout XML and would widen a pure Java cleanup into resource changes that could break other references. The same choice is being made elsewhere: `set_sex_gril_layout`, `about_fuction_ratebar` and `set_broteher_code_change_button` keep their misspelled IDs while only the Java fields get corrected.

The risk is small and limited to compilation. Every reference to `l1` and `l2` in this class has to move together, and I should search the whole class for any remaining use. They are private, so no other class can reference them. Renaming a parameter in an overridden interface method doesn't affect the override, and `onResp` is untouched. No new test is needed. The project should compile, and on the login screen focusing either field should still highlight its own container and reset the other one.